In the task list screen, the local list that collects the employee's fetched tasks is called `data1`, and the doc comment on `loadTasks` refers to it by that name. The name gives no hint of what it holds, which makes the loading code harder to follow. It should carry a descriptive name, with behavior unchanged.

Right now `loadTasks` shows a non-cancelable progress dialog, creates a fresh raw `ArrayList` named `data1`, and calls `get_task` with the stored `emp_id` and `access_token`. When the status is 1 and `getData()` is non-null, it fills `data1` and wires a new `Tasklist_adapter` into the `recyclerView`. The only problem is the name `data1`, which says nothing about its contents. The method's doc comment also repeats the name to explain why a refresh replaces the list rather than appending to it.

I'm renaming it to `tasks` and updating the comment so it speaks of "the tasks list". This is a purely local variable that the anonymous callback captures, so nothing outside the method refers to it. I'm keeping it a raw `ArrayList` instead of adding a generic type, so the change stays a rename only. Behavior is identical, including the case where a null data list leaves the current adapter in place. No test changes are needed. A build check is enough to confirm every use inside the callback was renamed.